When a sort key is deactivated while a background folder scan or metadata read is still running, that work can keep adding or updating items after the key was cleared. Stale items then reappear or linger. Deactivation should leave the key fully empty, with late background results ignored.

Right now deactivation removes each item from the library index and clears `items`, but it leaves the `added` and `updated` collections alone. Any pending entries in them survive, and later processing can probably push them back out. The scan and metadata threads also keep going on their own schedule. When the scan finishes, it walks `items` to drop files it did not find. When the metadata reader finishes a file, it adds the item to `updated` inside `synchronized (this)`. Neither checks whether the key is still active. So a deactivated key can fill up again.

I will clear `added` and `updated` together with `items`. Inside the existing synchronized blocks I will check `active`: the scan's reconciliation returns early if the key is inactive, and a metadata result is added to `updated` only if the key is active. The check sits under the same lock as deactivation, so there is no race. The metadata read itself still runs, which is cheap to tolerate. Whether the code paths that add to `added` need the same guard still needs a look. A test should deactivate during a slow scan or read and assert that `items`, `added` and `updated` all stay empty afterwards.